The game screen's drawing code is hard to read because almost every layout calculation casts `canvas` to `BaseCanvas` just to call `screenWidth()`, `screenHeight()` or `centerY()`. The field is already a canvas type that provides these methods, so the casts add noise and suggest a type mismatch that does not exist. Nearby code has the same problem with other needless casts. I want these expressions to read plainly, with no change at all to where text, icons, the selection wheel or the high-score and stats rows end up on screen.

In `GameScreen`, many layout expressions are written as `((BaseCanvas) canvas).screenWidth()`, `((BaseCanvas) canvas).screenHeight()` or `((BaseCanvas) canvas).centerY()`. They appear in the page text layout and its scroll arrows, the chain-pick labels for actions -9, -40 and -31, the footer drawn when `canvas.trialLocked` is set, the high-score and stats tables, and the selection wheel with its arrows and footer. Right next to them, the same field is used without a cast for `canvas.trialLocked`, `canvas.highScoreNames`, `canvas.highScores` and `canvas.stats`. So `canvas` is probably declared as `GameCanvas`, and `GameCanvas extends BaseCanvas`. The upcast only restates an inheritance relationship the compiler already knows.

The plan is to drop the upcast and call the methods directly on `canvas`. For instance methods this cannot change behavior. The call dispatches on the runtime object either way, and an upcast never alters which override runs. I still need to confirm two points before relying on that. First, `screenWidth`, `screenHeight` and `centerY` must be instance methods rather than statics, because a static hidden in a subclass would resolve differently depending on the static type. Second, they must be reachable from `GameScreen` through `GameCanvas`. If either fails, the build or the layout would show it, but I expect both hold.

I could keep the casts and simply cache the width in a local at the top of each method. That would be a larger edit, though, and it would change evaluation timing if the screen size can change during a frame. Removing only the cast keeps each expression the same shape and order. Precedence needs care. Where the code reads `(((BaseCanvas) canvas).screenWidth() >> 1) + 35`, the grouping parentheses around the shift must stay, because `+` binds tighter than `>>`. Dropping them would give `screenWidth() >> 36` instead. The same applies to `- 35` and to the `drawX` sum in the wheel, where `(canvas.screenWidth() >> 1)` must stay grouped.

The same kind of cleanup is going on in `Level` and `GameCanvas`. In `Level`, the `(double)` before the `Math.sqrt` argument goes away. Widening int to double happens implicitly, and the int multiply and add still happen before the widening, so overflow behavior is unchanged. In `GameCanvas`, `(long)counts[i]` becomes a plain assignment into the `long[]` queue, which is the same widening conversion. The `(byte)` casts in `defaultSlotBytes` are also dropped. Every value there (65, 73, 0) is a constant within byte range, so the array initializer accepts them as they are and the stored bytes are identical.

There are other files in this sweep that I still have to go through with the same rule. A cast can go only if it is a pure widening or upcast, or a constant that already fits. Any narrowing cast, and any cast that picks an overload, stays.

For verification, the strongest check is that the project compiles and renders identically. I would compare screenshots, or the recorded draw-call coordinates, for the page view with its scroll arrows, the high-score and stats screens, the selection wheel at a few radii, and the footer line. A test should pin down that `drawX` for the wheel and the arrow positions at `screenWidth()/2 ± 35` come out the same as before. It should also check that `Level.speed()` returns the same integer for sample `vx` and `vy` values, and that `defaultSlotBytes` still holds the same seven bytes.